On the friends profile screen, pulling down to refresh navigates to the same screen again, which pushes a duplicate entry onto the back stack. It should just reload the list in place. Separately, the "Update" button ignores what the user typed and always searches for "qwe". It should search for the entered text.

In MainNProfileFriendsScreen, the pull-refresh callback calls navController.navigate("profilefriends"). That stacks another copy of the destination on top of the current one. It probably only looks like a refresh because a fresh paging collection starts loading. The spinner is already driven by books.loadState.refresh. The natural fix is to call books.refresh() on the LazyPagingItems we already hold, and remember that lambda keyed on books rather than navController. The refresh then goes through the same load state the indicator watches, so the spinner should appear and clear correctly with no extra state. I should check whether navController is still used elsewhere in the composable.

In Textarea, the button's onClick still passes the literal "qwe" to setQuery, which looks like leftover debug code. It should pass text.value. Because onClick is remembered, I need to add text to the keys. text is probably a stable state holder, so reading .value inside the lambda gets the current input anyway. Tests should check two things: pulling down leaves the back stack the same size and triggers a paging refresh, and tapping Update after typing calls setQuery with that exact text.